When the configured sign-in URL carries an explicit port, the base URL built from it drops the port, so requests go to the wrong place. The role lookup is private, so tests cannot drive it directly. The device locale reads as nullable even though it always has a value. Keep the port, open the role lookup to tests, and make the locale non-null.

Today `urlWithBase` parses the full URL and joins `url.protocol`, "://" and `url.host`. `host` has no port, so a server on a non-default port loses its port in the base URL. Using `url.authority` keeps host and port. When there is no port the result is the same as before. Note that `authority` also carries any user-info part, so such a URL would keep it too. A test should check a URL with an explicit port, a URL without one, and a null input, which gives "".

`getUserRole` is private. I'm making it `internal` so module-level tests can call it with a dialog, activity and `AlvaVexProgressDialog`. This is simpler than reaching it through the whole login flow. `getLocaleDevice()` starts from "en" and never returns null, so I'm turning it into a non-null `String` property. Java callers keep `getLocaleDevice()`. Kotlin callers that use the call form probably need updating, and any null handling on the result can go. Tests should check the "en" default and the "us"/"es" and "ca"/"fr" cases.